When an app's title alias is renamed on the server, a device that already fetched and stored the old alias keeps showing the old name. A later lookup should return the server's updated alias, so users see current titles rather than stale ones.

CategoryDatabaseTest already checks that an alias fetched once stays available through getTitleAliases after the server is stopped. So the database keeps aliases locally. What nothing covers is the case where a stored alias later changes on the server. My guess is the lookup only asks the server about packages it has no local entry for, or does not compare the server's timestamp against the stored one. Either way, a stored alias would never be refreshed. I still need to read the fetch path to confirm which it is.

The test should pin this down. The server holds "FM radio" for org.example.radio with an old timestamp of 1L. A first call stores it, with org.example.notes also requested. Then the server renames it to "Radio FM" with a timestamp a minute in the future, and a second call must return "Radio FM". I put the rename in the future on purpose, so it is clearly newer than whatever time the local copy is stamped with. I also include a second package so the request mixes a stored alias with an unknown one. Both calls run on a separate executor thread, unlike the call at the end of the earlier test, which runs directly on the test's main thread.